Finishing onboarding saves only the news categories the user ticked. The unticked ones disappear from the stored config, so they can't be shown or turned back on later. Onboarding should save every category, in its original order, each marked selected or not.

Right now the onboarding "next" click filters the preference list down to the selected entries before writing it into the master config. The splash test pins that behaviour: it expects three saved entries, with "11" (India, type news) first and "13" directly after it. So "12", which the user left unticked, is simply gone. Once the list is saved, nothing can tell apart a category that was deselected from one that never existed. That breaks any later screen that lets the user change their choices.

I'd rather store the full list and rely on each entry's isSelected flag than keep the filter and save the unselected ones somewhere separate. The flag already exists on NewsPreference, and a single ordered list keeps the master config the one source of truth. The catch is that code reading getPreference may have assumed every entry is selected, for example when building home tabs or feeds. That still needs a look, and it probably needs to filter on isSelected itself. The test should pin that four entries are saved and that order is kept. Entry 0 should be "11" and selected, and entry 1 should be "12" and not selected. Onboarding should still be marked done, and the app should still move on to HomeActivity.